When a language module is installed on demand, the status listener stays registered with the split install manager after the install finishes or fails. Any later INSTALLED update it receives runs the caller's onInstalled callback again and sends duplicate telemetry, and listeners pile up over repeated requests. Each install request should finish once: onInstalled should run at most once and nothing should linger afterward.

Right now the SplitInstallStateUpdatedListener is created, registered, and never removed. It handles INSTALLED by logging, sending success telemetry and invoking onInstalled, and handles FAILED by sending failure telemetry. The comment even says onInstalled runs on every INSTALLED update the listener receives. Because the listener is never unregistered, it keeps getting session updates, including ones from later installs. So callbacks repeat and telemetry doubles. I want both terminal statuses to unregister the listener. The listener needs a reference to itself, so I'll declare it as a lateinit var and then assign the lambda. That keeps the existing SAM-lambda style and avoids switching to an anonymous object.

There is a third way out. If startInstall itself fails, the addOnFailureListener path runs and no terminal status probably arrives, so it should unregister there too. Unregistering first, before invoking onInstalled, keeps the behaviour correct even if the callback starts another install. I'll update the comment to say onInstalled runs at most once. A test should send two INSTALLED updates and check that onInstalled runs once. It should also check that FAILED and the startInstall failure each call unregisterListener.